The HTTP data loader compares the response status against a bare 200 literal. Elsewhere, the adapter's constructor parameter is named "context" even though it must be a Fragment. This is a readability cleanup: the code should say what it means without changing behaviour.

In HttpDataLoader, the response-handling path checks line.getStatusCode() against a literal 200. When the status differs, it records an ErrorMessage built from the code and reason phrase. The body is still handed to the parser either way, as the nearby comment explains. The literal is correct but opaque, and the HTTP library already provides a named constant for it. I will switch the comparison to HttpStatus.SC_OK and add the import. I am not defining a local constant, because that would duplicate what the library already gives. Behaviour stays identical: the same codes produce an ErrorMessage, and success still means exactly 200, not the whole 2xx range.

This is part of a wider naming cleanup. LIAdapter's constructor parameter "context" is really a Fragment that is cast immediately, so I rename it to "fragment" and update its javadoc. No new test is needed beyond existing coverage. A test of the non-200 path, if one exists, should still see the ErrorMessage populated.